On Android 14, for an app that targets it, the system requires every runtime-registered broadcast receiver to declare whether it is exported. The main screen registers its push and chat receiver without saying so, so the screen fails to start there. It must open normally again.

In onCreate, MainActivity builds an IntentFilter for the push menu refresh, connectivity changes and MBApplication.BROADCAST_ACTION_PK_ReceiveChatMsg. It then calls the two-argument registerReceiver with no export flag. Android 14 rejects that call for apps that target it, so the activity fails before initPomeloConnect runs. The same pattern exists in ChatMainActivity, which needs the same fix.

The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. From TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. Not-exported fits because the app's own push and chat broadcasts are meant to arrive. I am less sure about ConnectivityManager.CONNECTIVITY_ACTION, which comes from the system. I believe system broadcasts still reach a not-exported receiver, but that needs checking.

A Robolectric test with robolectric.validateReceiverExportFlags set should open the chat and show a message. It should clear the property afterwards.